On the user page list, rows of different kinds (achievements, gifts and so on) sometimes show up in the wrong layout after scrolling. A recycled row made for one kind gets reused for another kind. Each row should always appear in the layout meant for its own kind.

Right now getView only picks a layout by d.type when convertView is null. When a view is recycled, it is passed straight to bindIcon and bindText, whatever type it was first inflated for. So an Achivement row can be reused for a gift item, and the binding then runs against the wrong view hierarchy. To fix this I record the type each view was inflated for by calling setTag(d.type) right after the switch. I then inflate again when the recycled view's tag doesn't match. Comparing with != is fine here because the enum constants are singletons.

The cleaner alternative the adapter suggests is overriding getViewTypeCount and getItemViewType, so that ListView only hands back views of the same type. I should check whether those overrides exist. The tag check still guards binding either way. One caveat: if bindIcon, bindText or other code already uses setTag, for example for a view holder, this would collide, so that needs a look. A test should scroll a mixed list and check that every row has the layout for its type.